The key-value feature stores build their state flows with helpers that take the facade as a separate argument, while the rest of the facade API is called on the facade itself. All stores, including the explore store, should use the facade-based style, with their keys and defaults unchanged.

Right now `ExploreKVStore` builds `lastSeenWorkout`, `hasNewWorkoutSchedulingDot` and `hasFakeWorkoutTabDot` by passing `impl` as the first argument to `createIntStateFlow` and `createBooleanStateFlow`. In the facade file, `createIntStateFlow` is already declared as an extension on `KVStoreFacadeImpl`. The other stores (fasting schedule, health connect, macros, key activation) are moving to the receiver form too. So the explore store has to follow, probably because the argument-taking helpers are going away. I will call `impl.createIntStateFlow` and `impl.createBooleanStateFlow`, and I will not wrap them locally, so that every store reads the same way.

The keys and defaults have to stay exactly as they are: 0 for the last seen workout, and true for both dot flags. Otherwise the stated behaviour changes silently, for example a dot that should show would no longer show. A test should pin that a fresh store reads 0 and true for absent keys, and that written values read back through the flows.